In the order DAO, the local list that collects orders read from the database is named `ordersMap`, even though it is a plain `List<Order>`. The name misleads anyone reading or maintaining the query code into expecting a map. It should be renamed to say what it really holds, with no change in behaviour.

The query callback starts with an empty `ArrayList`. It runs the `GET_ORDERS` select through `rawQueryWithType` and walks the cursor. For each row it fills an `Order` and appends it. It closes the cursor in the finally block and returns the collection. The variable is called `ordersMap`, probably left over from a time when the result was keyed in some way. Today the declared type is `List<Order>`, so the name no longer matches. I will rename it to `orders` at its declaration, at the `add` call and at the return. Nothing else in the method needs to change.

A similar misnamed parameter, `pStringShoppingListObjectMap`, is being renamed in the lists manager. The two renames go together as one naming cleanup. No type, method signature or query changes, so callers are not affected. Existing DAO tests should still pass as they are. At most, a test should confirm that `getOrders` still returns one `Order` per row, in cursor order, and an empty list when no rows come back.